Both house list adapters build the address line by casting the first element of getMetroStationList() to MetroStation before reading its station name. The cast clutters the code, needs an extra import, and hides the element type that the list should already carry. The address text itself must not change.

In HouseListAdapter the address is the business district name, then "/", "近" and the first metro station's name when the list is non-null and has at least one entry. Otherwise it is just the district name. HouseAdapter builds the same text in a StringBuffer with "/近". Both reach the station by casting getMetroStationList().get(0) to MetroStation, and the comments say the cast is the reason the elements must be MetroStation. The cast is only needed if the list comes back untyped. Dropping it means Houses must expose the list as a list of MetroStation. That probably changes alongside, and I still need to check it, because without it getStation() won't compile.

I'm not wrapping the access in a helper or an instanceof check. A typed getter lets the compiler enforce the element type, which is better than checking at runtime. So I'll drop the casts in both adapters, remove the now-unused MetroStation imports, and trim the comments that explain the cast. The null and empty-list guards stay as they are. A test should pin three cases: the address with one or more stations, with an empty list, and with a null list.